The script-running commands in SysCmd only work on Windows. They build the script path with a hard-coded backslash, so shell and Perl scripts fail on Linux or Unix servers. The stored-procedure call also reads a result from the statement without declaring it, so the returned message is never delivered. Both kinds of script need to run on every platform, and procedure calls need to return their message text.

In SysCmd, the shell-script runner and the Perl runner both join scriptdir and scriptname with a literal "\\". On Windows this works, and cmd /c gets a valid path. On any other OS the command line names a file whose name contains a backslash, so the script is not found. The branching on os.name already handles the launcher (cmd /c or not), so only the separator is wrong. Using File.separator is the smallest fix and agrees with the OS check. I keep the os.name regex as it is. The stored-procedure path builds "{call scriptname}" and then calls castm.getString(1) without ever registering parameter 1 as an OUT parameter. JDBC drivers reject that, or return nothing, so Remsg never holds the procedure's message.

I register index 1 as Types.VARCHAR before execute. This assumes scriptname carries the placeholder, such as "proc(?)". I still need to check how callers and configured procedure names are written, because a name with no "?" will now fail at registerOutParameter. Tests should cover three things. The built command line uses the platform separator on both OS branches. A procedure with a VARCHAR OUT parameter comes back as Remsg. A procedure with a mismatched signature follows the existing exception path.